The wish task adapter keeps its rows in a field called exchangeDetailBeans. The name looks carried over from an exchange-detail screen. It says nothing about the MyWishTaskBean items it actually holds, and it misleads anyone reading or changing the adapter. Please give the list, and the notifyList parameter that refills it, names that say they hold wish tasks. Behaviour must stay exactly the same. This is part of a wider pass to replace misleading or meaningless names, such as the test/test1/test2 helpers in the self-exam screen.

WishTaskAdapter stores its rows in a private List<MyWishTaskBean> named exchangeDetailBeans. notifyList takes a parameter with the same name, clears the field and adds all the given items. getCount returns the field's size, and getItem and getView index that field. The name doesn't match the element type or the adapter's purpose, so a reader may assume the adapter shows exchange details. The parameter also shadows the field, which makes the this-qualified lines in notifyList easy to misread.

I'll rename the field and the parameter to taskBeans. That matches MyWishTaskBean and keeps the plural form the rest of the class expects. The shadowing stays, but the this. qualifiers already make it clear. Renaming the parameter to something different is possible, but it would leave the two names drifting apart for no gain. The field is private, so every use sits in this class: the declaration, notifyList, getCount, getItem and the lookup in getView. Callers pass the list by position, so no call site has to change. Behaviour must stay identical, including notifyList not calling notifyDataSetChanged itself and a null argument still failing at addAll. No new test is needed. Existing coverage, or a quick check that notifyList followed by getCount and getItem returns the same rows, is enough. The SelfExamActivity method renames belong to the same cleanup but are independent.